Several Robolectric test classes each carry their own copy of the same helpers: a string-token decoder, a polling wait that idles the main looper, server startup against the default data set, saving a demo login, and peeking the next started activity. The copies are identical and already drifting in how they're written. The goal is to define these in one place so every test uses the same behaviour and a change to any of them happens once.

Right now OpenVPNActivityTest defines a private t(token) that calls StringDecoder.StringDecryptor(token, ""). It also has a waitFor(BooleanSupplier) that loops up to 200 times, sleeping 25 ms and idling the main Looper's shadow each pass, then asserts "timed out". Its @Before builds a new ProviderServer(ProviderServer.defaultData(), 0).start(). CatchupActivityTest, ContentUpdateTest and OTRServicesTest repeat the same waitFor, and CatchupActivityTest repeats t. Where a test needs a saved login, it builds the AdConfig.saveSession call inline or in a private storeLogin, with Encrypt.encrypt on user, password and URL, under an account name decoded from a fixed token. ContentUpdateTest also has its own nextStarted wrapper around peekNextStartedActivity.

I'm moving all of these into a shared TestSupport class in com.nathnetwork.fftv as static methods: t, waitFor, startServer, storeLogin and nextStarted. Tests will use them through static imports, or call TestSupport.startServer() directly where a local @Before method of the same name would otherwise hide it. OTRServicesTest lives in the services package, so TestSupport must be public. In this file that means dropping the local helpers and the BooleanSupplier and StringDecoder imports. The shadowOf and Looper imports may still be used elsewhere in the file, so I need to check before removing them. The behaviour has to stay exactly the same: the same 200 × 25 ms bound, the same "timed out" message and the same account token. That way the existing tests pass unchanged and still pin down the helpers' behaviour.